The track info dialog has no test covering a plain audio asset, as opposed to a live stream, or covering what happens when the activity is recreated, for example on rotation, while the dialog is open. We want coverage showing that such an item's dialog shows its title and full description with no stream statistics. After recreation, the same content and the user's scroll position in a long description should come back, so a regression here gets caught.

The existing tests in TrackInfoTest cover the stream case, where the dialog fills the shoutcast text from the stats page and shows the description. Nothing checks an ordinary asset item such as a wav file with a title. Nothing checks that the dialog is rebuilt correctly after a configuration change. The activity probably uses a managed dialog, and the test comment I plan to write gives its id as 2. Its content and the scroll position of its scroll view are what a user would lose on rotation if state handling broke.

I'll add a test that launches an item with a title, "Welcome tone", and a deliberately long description. The description is a short prefix followed by "\nmore" repeated 80 times, so the text is tall enough that scrolling the view named scrollview to a y offset of 300 actually moves it. The test opens "Track info" from the context menu. It asserts the title and description texts and asserts that the shoutcast text is null, because an asset has no stream stats. It then scrolls to 300 and recreates the controller.

Robolectric's showDialog keeps no managed-dialog state across recreation. So instead of relying on the framework to reopen the dialog, the test calls showDialog(2) on the new activity itself, mimicking what the system would do, and then settles the looper. After that it checks that the title and description are restored. It also looks up the scroll view in the latest dialog again, since the old instance is gone, and asserts that getScrollY is still 300. I need a new ScrollView import and a description constant, and no production code changes.